The search result screen's view model is still wired to the old search network API. The search feature has moved to a search repository, and the injection setup for SearchResultModel needs to follow it, or the search module will not compile against the new data layer. Results must keep loading through the same injected field.

SearchResultModel_MembersInjector holds a Provider of SearchApi and sets the model's searchApi field with it in injectSearchApi. The model now calls searchByKeyword on a SearchRepository, so the injector's provider type, constructor parameter and static setter all have to take SearchRepository. I keep the field and provider names (searchApi, searchApiProvider) and the InjectedFieldSignature string as they are. That way the component and anything else that calls injectSearchApi needs no renaming, and the change stays narrow. I also import SearchResultModel explicitly from the cool.dingstock package, because the injector's own package name differs from the model's.

Other code has to change with this. DaggerSearchComponent's provideSearchApi must build a SearchRepository from the retrofit instance. It still is not cached, so each model gets its own instance. The component's inject method splits into injectModel and injectFragment. A test should check that injecting a SearchResultModel fills searchApi with a non-null SearchRepository and that each injection gets a separate instance.